The carvers' per-block code (MeshCarver, TunnelCarver, and the cavern and experimental variants) is full of leftover clutter. There are BlockPos objects built and thrown away, biome lookups whose result is never read, flag variables that only carry a return value, and a return that assigns to a local it is about to discard. This creates allocations in the hottest loop of world generation and makes the code harder to read. The clutter should go, with carving output left exactly as it is.

In MeshCarver's carving loop, each block that passes the realY and noise test builds a BlockPos from the chunk coordinates and drops it before calling carveBlock. Inside carveBlock it gets worse. A BlockPos of the local x, y, z is made and thrown away, and `function.apply(mutabResult)` fills `biomeVals`, which nothing reads. A second `new BlockPos(posX, y, posZ)` is also created after `current` already holds that same position. The noise helper ends with `return noise *= 1.2`, so it writes to a local that dies right away. None of this affects the chunk. The only possible catch is a side effect inside the biome function, and I will treat it as a pure lookup. That is probably true, but it is worth a quick check. I am keeping `current`, `mutabResult` and `baseState` because the later code uses them.

TunnelCarver has the same shape, so it gets the same cleanup. The cavern carvers and ExperimentalTunnelCarver have a similar unused biome lookup, and the two cavern carvers also have a `func_225549_i_().func_225526_b_` call whose result is never used. The two experimental carvers also assign a `flag` only to return it, which I can replace with a direct `return true` inside the branch and `return false` after it. The behaviour this must keep is that carved output is unchanged. For a fixed seed and chunk, a test should confirm the same blocks are carved, the same carving-mask bits are set, and the same boolean is returned as before, both when the chunk coordinates match and when they don't.